Leaving the music test screen quickly can crash the app or leave the player in a bad state. Playback is set up and started on a background thread, and if the activity is destroyed while that is still in progress, teardown and startup can overlap. The asset file opened for playback is also never closed. Leaving the screen at any moment should be clean, with no crash and no leaked file handle.

Right now the click handler spawns a thread that calls initMediaPlayer() and then mMediaPlayer.start(), because prepare() blocks. Meanwhile onDestroy() on the UI thread checks mMediaPlayer for null, restores MODE_NORMAL, unconditionally calls stop(), releases the player and nulls the field. Nothing orders these two paths. The worker can call start() on a player that is already released, or dereference a null field. onDestroy can also call stop() while the player has not reached a state where stop is legal, which throws IllegalStateException. Separately, initMediaPlayer opens an AssetFileDescriptor and never closes it.

I'll make the worker and onDestroy synchronize on the activity instance. The worker re-checks that mMediaPlayer is non-null inside the lock before initializing and starting, so it does nothing once teardown has run. onDestroy does its whole teardown inside the same lock and only calls stop() when isPlaying() is true, with release() and nulling unchanged. The descriptor is closed after prepare, inside the existing IOException handling. A test should destroy the activity right after tapping play, and again mid-playback, and check that there is no exception and that audio mode returns to normal.